In the bow event handler, the results of `player.launchProjectile(Snowball.class)` are cast explicitly to `Projectile` and `Snowball` even though the call already returns the right type. These redundant casts clutter the code and trigger compiler or IDE warnings. Remove them without changing behavior.

In the two bow branches, the handler cancels or replaces the arrow and launches a snowball with `player.launchProjectile(Snowball.class)`. In one branch the result is stored as a `Projectile`, and in the icebow branch it is stored as a `Snowball`. Both assignments carry an explicit cast. `launchProjectile` is probably generic over the class argument, so it already returns a `Snowball`. That value fits either variable type directly, which makes both casts redundant. They add noise and draw "unnecessary cast" warnings.

I'll drop the two casts on the `launchProjectile` calls and keep the declared variable types as they are. The `(Projectile)e.getProjectile()` casts stay: I haven't checked what `getProjectile()` returns, so I'm not sure those casts are unneeded. Nothing at runtime changes. The velocity copy, `e.setProjectile(kartopu)` and `Main.buzkartopu.add(kartopu)` all behave the same. A clean compile with the casts gone is the real check, and existing bow behavior should stay unchanged.